Our Robolectric tests leak state into one another. Each test class resets a different subset of the app's process-wide state in its own teardown: InviteJobsTest resets one set, AccountTest a smaller one, StartTest only stops the service before its single test, and HomeTest, PhotosTest and SceneJobsTest reset nothing. Screens opened by one test are never finished, so they stay on the window manager and their threads can keep drawing while the next test runs. I want every test to begin and end as a freshly started process would, whatever ran before it, so the results stop depending on test order.

Right now each test class has its own cleanup, and the copies have drifted apart. InviteJobsTest calls AppStart.quiet(), clears the login, sets TourInviteActivity.shouldUpdate to false, resets TabMainActivity's private LAST_INDEX to 0 by reflection, and nulls the instance field of TourInviteManager, UserPhotoManager and TourServiceCallbackManager. AccountTest does the same but leaves out the invite manager, shouldUpdate and the tab. StartTest only calls ServiceManager.stop() at the start of its one test. Nothing finishes the activities that a test opens, so the next test inherits their windows and whatever those windows are still doing.

The fix is one static helper in AppStart that does the whole reset, with every test class calling it instead of its own partial copy. The helper takes the union of the existing resets and adds ServiceManager.stop(), so no HTTP call is still running when the next test starts. For the screens, the helper cannot ask Robolectric for the open activities, so it needs to record them as they are created. It registers an ActivityLifecycleCallbacks on the application that adds each new activity to a static list. On the next call it finishes every activity in the list. Finishing does not detach the window, so it also removes the decor view from the window manager with removeViewImmediate. It only does this when the decor exists, is attached, and is its own root view; a decor that was never shown would otherwise throw.

The register call worries me. Every call adds another callback, so a created activity gets added to the list once per registration, and finish() can then run on it more than once. Calling finish() twice is probably harmless, and the list is cleared on each call. Still, I should look at whether the Robolectric application is rebuilt for each test. If it is, the callback is dropped each time and the helper only catches screens created after it last ran, which is why the classes should call it in @Before as well as @After.

Every test class then calls the helper. InviteJobsTest, SceneJobsTest, HomeTest and PhotosTest call it both before and after each test; AccountTest and StartTest call it after each test, and StartTest's one test also calls it at the start in place of its old stop call. Imports that are no longer used come out. Running the suite in different orders should show that no test depends on what ran before it.